A screen built on BaseFragmentActivity breaks after a fragment is popped off the back stack and the activity is recreated. This can happen on rotation or process restore. The fragment list then holds a null entry. Showing or adding a fragment walks that list and crashes. The saved current tag also still names the popped fragment, so after recreation the wrong fragment is treated as current. The fragment back on top should be visible after recreation, and adding or showing fragments should work again.

The activity keeps a tag for the current fragment. On restore it walks the fragment manager's list: it shows the fragment whose tag matches and hides the others. addFragment hides every listed fragment before adding the new one. showFragment compares each listed fragment's class simple name with the target tag. Two of the loops call a method on the list entry directly, and addFragment passes the entry straight to hide. A fragment that was popped off the back stack can leave a null slot in that list, so each loop throws on it. On top of that, removeFragment only calls popBackStack. The tag keeps naming the fragment that was just popped, and a recreation tries to show a fragment that is gone instead of the one now on top.

I'll skip null entries in all three loops rather than copying or filtering the list up front. The list is only read there, so a continue or a null check is the smallest fix. In removeFragment, before popping, I set tag to the name of the back stack entry at count minus two. That is the entry that becomes the top. This relies on addFragment probably naming its back stack entries with the same simple-name tag, which I still need to confirm. The branch only runs when the count is greater than one, so that index always exists. With a single entry the activity still finishes, as before.

The test should add a second fragment, remove it, and recreate the activity. Then it checks that "First" is not hidden. After that it adds and shows fragments again and checks that "First" ends up visible with no crash.